Screens that use FlowLayout switch between loading, empty, content and error by passing bare numbers 0 to 3, and placeholder-click handlers compare against those same numbers. The meaning of each number is only noted in scattered comments. Call sites should say which mode they mean, so they are readable and harder to get wrong.

In MatchTeamFragment, onPlaceHolderClick treats state 3 as a retry: it resets the tab index to "0" and calls loadMatches. It treats state 1 as "open team editing", which only goes ahead once requireLogin passes. With no login, the fragment calls setMode(2) and then hideLoading. Every number here matches what setMode receives elsewhere, but nothing ties them together. The only key is a comment in MatchDetailFragment.showLoading, and hunting through comments like that is how mismatches creep in. I will use named FlowLayout constants (MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR) in every setMode call and click comparison, and update the comments to match.

The integer values must stay 0 to 3 so behaviour does not change, because click callbacks receive whatever mode FlowLayout reports. MatchTabBaseFragment_new pairs showError with mode 1 and showEmpty with mode 3. That pairing reads oddly against the names and probably needs a separate look. A test should check that each constant equals its old number, and that clicking the error placeholder still triggers a reload.